The courseware update type, and download status checks, are written as bare integers across the live-class code. The course load view and the live activity compare updateType against 0, 1 and 2, and the download utilities and cache list test status against 5. Nobody reading a branch can tell what "2" or "5" means without tracing where the value comes from, and a typo would compile silently. Every such comparison should read by meaning ("no update", "full download", "incremental update", "finished"), while behaviour stays exactly as it is today.

Right now CourseLoadView branches on a raw updateType int in several places. When it is 0, it skips downloading, hides errorContainer and loadContainer, and hands straight to the listener. When it is 2, it builds the task tag from incrementResource and creates the task from incrementResource.getResource(). Any other value uses lessonsBean's resource path and zip URL. showErrorContainer picks download wording only for 1, so 0 and 2 both get the update wording. showLoadErrorContainer returns early unless isLoading is set or the type is 0. The progress text switch maps 0, 1 and 2 to the loading, "课程下载中" and "课程更新中" prefixes.

The comments explain the numbers, for example "Type 0 returns before…" and "Type 2 needs a non-null incrementResource", because the code itself does not. That is the real problem. The meaning lives in comments and in the caller, LiveActivity, which reads the value from the "updateType" intent extra with a default of 0. The same pattern shows up with download progress, where OkDownloadUtils and CacheInfoListActivity compare progress.status to 5.

For the update type I want named int constants in one shared place. LivePageUtils is already a utility on the live-page side, so I'll put UPDATE_TYPE_NONE, UPDATE_TYPE_DOWNLOAD and UPDATE_TYPE_INCREMENT there. Both the view and the activity can import them. I'm choosing static final ints over an enum or an @IntDef. The value travels through an Intent as an int and is stored in int fields, and the switch in the progress text needs compile-time constants for its case labels. An enum would force conversions at the intent boundary and change the field types. Plain constants keep every signature and the wire format unchanged. For status, OkGo's Progress class already defines FINISH and PAUSE, and PAUSE is already used next to the bare 5. So I'll use Progress.FINISH rather than invent my own constant. CacheInfoListActivity needs the Progress import for that.

The constants must equal 0, 1 and 2 exactly, and Progress.FINISH is probably 5. I should confirm that in the library before relying on it, because the whole change is meant to be a pure rename. Some comparisons are easy to invert by accident while editing. One is the "!= 0" in showLoadErrorContainer. The other is the fact that showErrorContainer only tests for the download case, so 0 falls through to the update wording. Both must keep their current sense. The default branch of the switch also stays. Anything outside 0–2 still behaves as before: it gets the tag and task built from lessonsBean and the update wording.

Beyond CourseLoadView, LiveActivity needs the same treatment. That covers the field initialiser, the getIntExtra default, the check that calls loadClassData only when no update is pending, and the reset to none during teardown. The code that puts "updateType" into the intent probably still uses literals too, and I should look for it so both sides use the same names. I'm leaving the existing comments alone even though they still mention the numbers. They stay accurate because the values don't change.

Since behaviour is meant to be identical, a test should pin the constant values to 0, 1 and 2 and check that Progress.FINISH is 5. It should also check the observable branches per type. Type 0 loads without creating a download task. Type 1 shows the download error wording and the "课程下载中" progress prefix. Type 2 builds its tag from incrementResource, shows the update wording and the "课程更新中" prefix. Finally, only finished tasks should appear in the cache list.